The shared flow collector that drives many screens still calls helpers with unclear short names: a context getter, a two-flag close call, a no-argument sheet close, a child fragment manager getter, a dialog helper named as if it only looked something up, and a coroutine launcher that takes nulls plus a bare integer. Nobody can tell from reading it which dialog closes, which context is used, or how the payment follow-up coroutine starts. Rewrite these call sites with the standard Android and kotlinx names so the code reads plainly. Behaviour, dialog tags and ordering must not change.

This collector switches on `kind` and reacts to UI state for the rating dialog, the member scan, vouchers, the EDC payment flow, the login night mode, the printer sheets and the save/conflict dialog. Across its branches, the collector gets context through `s1()`, closes dialogs with `y1(false, false)` or `w1()`, reaches a fragment manager through `K0()` in the rating branch, and opens dialogs through `DomainUiUtils.findOrCreateFragment`. The payment branch starts a follow-up with `CoroutineBuilder.launch(scope, null, null, handler, 3)`. It is unclear what these names mean, so anyone checking the flow has to look each one up.

Here is how I map them. `s1()` is used as a Context everywhere: it feeds `getString` and `getResources().getConfiguration()`. So I use `requireContext()`. `y1(false, false)` on a DialogFragment and `w1()` on the printer sheet both close the fragment, so both become `dismiss()`. The `false, false` pair most likely means the normal path, with no state-loss allowance and no internal-only flag. I still need to check that the sheet's `w1()` isn't a state-loss variant before I treat it the same way. `K0()` on the rating fragment becomes `getChildFragmentManager()`. The dialog helper's new name makes clear that it shows a dialog under a tag; I keep the same tags and factories: "RatingDialogSuccess", "q", "c", "l".

For the coroutine, the trailing `3` in the old launcher is probably the default-argument bitmask that marks both context and start as omitted. With the nulls, it should match a plain launch with default arguments. I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I do not route it through another wrapper. This keeps the same scope, `AppContextHolder.lifecycleScope(activity)`, and the same `PaymentResultHandler(payResponse, activity, uiState, null)` block. The old `CoroutineBuilder` import goes and the `BuildersKt` import comes in.

Ordering matters, and I must keep it. In the printer and save branches, the comments say the sheet or dialog is dismissed before `sheetCallback` or `onSubmit` runs. In the rating success path the success dialog is shown before the fragment dismisses, and only then is the view model read. The scan-member branch invokes `onMemberChosen` before dismissing. The payment branch dismisses tags "c" and "confirm_cancel_waiting_pay_dialog" and sends the reset event before launching the handler. The handler still receives the `uiState` snapshot taken before the reset. Outside the chosen-entry path, the printer sheets dismiss only while `printQueue.items` is empty. The conflict style still tests `uiMode & 0x30 != 16` against the resolved context.

Other places need the same treatment so the project stays consistent. The payment coroutine class uses the same dialog helper with tags "q", "f" and "l", and the same launcher; its Kotlin imports also need pointing at the real `kotlin.*` packages. The debug menu actions and receivable callbacks use `s1()`, `H0()` and the old launcher too. Every other caller of the dialog helper and the old launcher needs a look, so none is left on the old name.

A test should pin down behaviour, not names. On a success review result, the "RatingDialogSuccess" dialog appears in the child fragment manager and the rating fragment is dismissed. Outside the chosen-entry path, the printer sheet dismisses only when the queue is empty, and it dismisses before the callback sees the chosen entry. On an approved EDC response, the waiting dialogs are closed and the result handler runs exactly once with the pre-reset snapshot. The login kinds 11 to 13 apply the night mode from the settings.